The balloon code is hard to follow because of its names. The balloon view classes live in a package whose name does not say what they are. The balloon, its type enum and its splash view have names that do not match each other. The touch controller's drag toggle and the sound player's volume-taking methods are also named inconsistently.

I want the balloon package, classes and helper methods renamed so the names read consistently. Every caller, including the tap and landing listeners, must follow the new names. Behaviour must not change: popping, splashing, drop targets, sounds and drag handling should all work exactly as they do now.

BalloonDropListener.onTap only acts when the tapped view is a balloon from the BalloonViews package. On a tap it turns off drag through touchController.setDragEnabled, pauses the animation model and shows the pop frame. If the balloon has a splash, it centres the splash and plays the pop sound. It also plays the in-air sound through soundPlayer.playAtVolume at 0.7f. It then computes the fall target and the landing target from the BalloonCityType: 0.88 of the height by default, 0.82 for fire truck and ambulance, 0.92 for crane. For landing, fire truck uses 0.73, police car and crane keep the fall target, and red car, ambulance and the rest sink by 0.07, 0.02 and 0.09. None of that logic is wrong. The problem is only naming.

The balloon classes are being moved into a BalloonFactory package and renamed to BalloonView, BalloonType and SplashView. The touch controller's toggle becomes setViewTouchable, and the volume-taking sound calls become playWithVolume and playDelayedWithVolume. After that, every reference here to Balloon, BalloonCityType, SplashAnimation, setDragEnabled and playAtVolume stops compiling. The fix in this listener is to switch the imports, the instanceof check and casts, the local types, the enum comparisons and the two method calls to the new names.

I could keep the old method names as forwarding methods, or keep thin subclasses under the old names. That would leave two vocabularies for the same thing, which is what I am trying to get rid of. Java has no type alias, so a straight rename at every call site is the clean option. I am leaving the enum constants alone. They keep their BALLOON_CITY_ prefixes, so every comparison keeps the same identity check, and the multipliers and branch structure stay the same. I also keep the local variable name splashAnimation and the call to getSplashAnimation. Only the declared type changes to SplashView, and I should confirm that BalloonView still exposes that getter under the same name.

For edge cases, the null check on the splash has to survive unchanged. Without a splash, the balloon stays popped in place with touch off, as the comment says, and the rename must not accidentally start re-enabling touch there. The semantics of setViewTouchable need a check: it should do exactly what setDragEnabled did, both when it is turned off at tap time and when it is turned back on in DropEndListener. Otherwise a balloon could become tappable mid-drop.

The same mechanical edits are needed in UfoFlingListener, HelicopterFlingListener, TouchReleaseListener and DropEndListener. DropEndListener's field and constructor parameter change type, and its delayed landing sound moves to playDelayedWithVolume with the same arguments. Beyond those, the classes themselves move, and the touch controller and sound player definitions are renamed. Layout XML or other code that names the old fully qualified view classes probably exists and still needs a look. A stale reference in XML would only fail at inflation time.

The first check is a clean build. After that, a test should pin down that nothing behavioural shifted. Tapping a balloon of each type should give the same fall and landing Y for a given screen height and balloon height. Touch should be off during the drop and back on once landing ends. The in-air sound should play at 0.7 volume, and the landing sound should play 100 ms before the landing animator ends at 0.5 volume.